The Share button on the single-picture share screen hands other apps a plain file URI. On newer Android versions the receiving app either cannot open it or launching the share fails outright. Sharing from this screen should work everywhere, with the receiving app able to read the image.

ShareActivitySingle's share click listener builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(new File(path)) in EXTRA_STREAM. From API 24, passing a file:// URI out of the app throws FileUriExposedException. Even where it does not throw, the target app may lack access to the file. The editor's share path has the same problem and is moving to a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". This screen should use that same authority so one provider serves both.

Here I swap Uri.fromFile for FileProvider.getUriForFile(ShareActivitySingle.this, ...) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the URI. The Uri import becomes unused. One thing still needs a look: the provider declaration in the manifest and its paths XML have to cover the directory that path points into. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content-scheme stream with the read-grant flag set, and that the image opens through the content resolver.